The list row construction in the behaviour list adapter builds its layout parameters with bare numbers such as -2 for width and height. Anyone reading or changing the row layout has to remember that -2 means "wrap content." Across the codebase, comments have been added just to explain these magic numbers. I want these call sites to say what they mean by using the platform's named size values, so the row-building code reads clearly and can be changed safely. Layout behaviour must stay exactly as it is. The same cleanup is happening in other adapters and views.

Right now the adapter builds several rows by hand. The image beside the text gets a RelativeLayout.LayoutParams with 10-pixel side margins. The checkbox and description parameters in the relative-layout row get the same type, with positioning rules chosen by whether ActivityHelper.isRtlLanguage reports a right-to-left language. The linear-layout variant gives its image LinearLayout.LayoutParams with 20-pixel margins. It gives its checkbox and text plain ViewGroup.LayoutParams. Every one of these constructors is passed (-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which every subclass inherits, so each view takes its own measured size.

Nothing is broken at runtime. The trouble is readability. A reviewer seeing -2 has to recall the framework constant, and a typo such as -1 (MATCH_PARENT) would look nearly the same and change the layout without any warning. The other files in this cleanup carry comments that exist only to decode these numbers, which shows how much the raw literals cost.

My plan is to replace each -2 pair with the named WRAP_CONTENT constant. I'll qualify it through the same class the constructor belongs to: RelativeLayout.LayoutParams for the relative params, LinearLayout.LayoutParams for the linear one, and ViewGroup.LayoutParams for the plain ones. Because these are compile-time constants with the same value, the generated behaviour is identical. I could instead declare one local constant or always write ViewGroup.LayoutParams.WRAP_CONTENT. Matching the constructor's own class reads most naturally, though, and it matches how the sibling files are being changed.

I'll keep the scope tight. The rule calls also use bare numbers. chkParams.addRule(11) is probably ALIGN_PARENT_RIGHT, and the description rules use 1 and 0, which an existing comment explains as RIGHT_OF and LEFT_OF. Naming those is worthwhile too, but it is a separate step with its own verification, and mixing it in would blur this purely mechanical change. The fixed pixel sizes like itemHeight and rowHeight in AbsListView.LayoutParams are real dimensions, not sentinels, so they stay numeric. The same goes for the margin values.

There are few edge cases, but I need to check the short names resolve. The file already uses RelativeLayout, LinearLayout and ViewGroup unqualified, so their imports are probably present and RelativeLayout.LayoutParams should compile even though the declarations themselves use fully qualified android.widget names. I'll confirm that during the build. The nested-class qualification doesn't clash with AbsListView.LayoutParams, because that one is always written out fully here. Behaviour in both text directions is untouched, since only the size arguments change.

For testing, the useful guarantee is that the row views still report WRAP_CONTENT for width and height on the image, checkbox and description params. It should hold in both LTR and RTL configurations, and the margins and layout rules should be unchanged. A simple instrumentation or Robolectric test can inflate a row through getView and assert on the LayoutParams values. That pins down the equivalence and would catch an accidental swap to MATCH_PARENT in the future.